The LRIG attack step is a near copy of the SIGNI attack step. It has its own onStart/onIdle move loop, and it calls a static attack helper on the SIGNI step and passes in a callback for what happens when the attack lands. The main phase and the ARTS pre/defense steps repeat the same wait-for-a-move-then-queue-the-next loop. Any fix to how attacks are queued or how moves are taken has to be made in several places and can drift between them.

I want the LRIG step to be expressed as "the SIGNI attack step, except a landed attack goes through guarding". Player-visible behaviour must not change.

Today AttackPhaseLRIG extends Phase directly. It keeps its own PlayerControl.MoveAction. In onStart it queues a move offering NEXT or ATTACK. In onIdle it waits for that move to complete, advances on NEXT, attacks on ATTACK when there is a card index, and then queues the next move. Its attack method calls the static AttackPhaseSIGNI.attack(attacker, Runnable), which downs the attacker, fires the attack event, and runs the callback when the attacker is still face up on the field and CAN_LAND_ATTACK does not block. The callback holds the LRIG-specific part. If CAN_GUARD blocks, it damages straight away. Otherwise it sets the guard-step flag and queues either a manual discard of one Guard card or an ActionDiscard, depending on whether the defender is the choosing player. Afterwards it clears the flag and damages if no guard succeeded.

The problem is structural. The move loop is copied word for word from AttackPhaseSIGNI, and MainPhase and AttackPhasePreDef carry the same loop. I am pulling that loop into an abstract MovePhase. It takes the allowed move kinds and a getMovePlayer hook that defaults to the turn player, and calls an onMove method that returns false when the player is done. AttackPhaseSIGNI then extends MovePhase. Its attack becomes a private instance method that calls an overridable onAttackLanded(attacker), and the SIGNI battle-or-damage logic lives in that method.

With that in place, the LRIG step only needs to subclass AttackPhaseSIGNI and override onAttackLanded with the guard logic it already has. The whole move loop, the actionMove field and the MoveKind import go away. damage is reached through inheritance instead of by naming the class. I prefer this over keeping the static attack helper with a Runnable because the helper existed only so two unrelated phases could share the queueing order. A subclass states the real relationship more directly, and the extra constructor arguments then live in one place. The constructor still just passes the id through, and AttackPhaseSIGNI supplies NEXT and ATTACK.

Edge cases I need to keep. The override must not inherit the SIGNI branch's early return when the attacker's location is not a SIGNI zone, because the LRIG attacker is the center LRIG. Since I replace the method entirely rather than calling super, that is fine. The landing preconditions (face up on field, CAN_LAND_ATTACK not blocked) stay in the shared attack method, so the LRIG step still gets them. Attack moves without a card index are still ignored, because AttackPhaseSIGNI.onMove only attacks when getCardIndex is non-null, and it returns true so the loop continues. One small difference in MovePhase is worth checking. A null move re-queues without calling onMove, which matches the old null-guarded behaviour.

Other changes go with this. MainPhase uses the false return for RETIRE. AttackPhasePreDef overrides getMovePlayer to choose the turn player or the opponent. Any other callers of the old static AttackPhaseSIGNI.attack overload probably need a look, since it is gone. damage must stay accessible to the subclass at package level.

For tests, I want to pin down the following. An LRIG attack that lands and is not guarded deals damage. A guard discard prevents it. When CAN_GUARD blocks, damage happens with no guard prompt. The guard-step flag is cleared afterwards. NEXT advances the step. A SIGNI attack in the SIGNI step still battles or damages as before.